The licence-plate business detail screen doesn't read the plate photos in the form the detail response gives them. Each photo comes as an image address plus a media code, but today it is parsed into the app's general image entry. The detail bean should expose each plate photo with exactly its address and media code, so callers use what the server actually sends.

Right now LicenseBusinessDetailsBean types licensePlateImage as a list of the shared ImageInfo from the entity base package. That bean is the only reason this file imports ImageInfo. The plate photos in this response carry an imgUrl and a mediaCode, and I probably shouldn't couple this screen's parsing to the shared image entry's fields and naming. The bean already defines its own small nested holder at the bottom, a class with uid, username and avatar. So I'll follow that pattern and add a nested @Keep static class, LicensePlateImage, with private imgUrl and mediaCode fields and getters. @Keep matters because Gson fills these fields by name.

I'll switch the field, getter and setter to List<LicensePlateImage> and drop the ImageInfo import. Any caller that reads getLicensePlateImage() and uses ImageInfo accessors will stop compiling, so I still need to check the adapters and view code for this screen and move them to getImgUrl() or getMediaCode(). A test should parse a sample detail JSON and assert that each entry's imgUrl and mediaCode come through, that a missing field gives null, and that an absent list stays null.